View visibility checks and assignments across the app use bare integers such as 0 and 8, with comments explaining what each number means. Readers have to remember Android's numeric values. The code should say VISIBLE or GONE directly so its intent is obvious without comments.

In TextSelectionCallback.onCreateActionMode, the selection is saved and the action mode is stored. The code then refreshes the word finder with the selected text only when wordFinder.getVisibility() equals 0. A comment is needed just to say that 0 means View.VISIBLE. I want to compare against View.VISIBLE instead. That needs an import of android.view.View, which this file does not have yet. Once the constant names the meaning, the comment can lose its explanation of the number and keep only the sentence about updating an already visible word finder. This is the same value, so behaviour does not change: the word finder is updated only when visible, as before.

The same literal pattern turns up in many other classes. These include SetListClickHandler, DrumMachineController, SongActivity, FileWrapAdapter, CampaignHelper and others. They probably get the same treatment, using View.VISIBLE and View.GONE and adding the import where it is missing. No new test is needed beyond confirming the build and the existing behaviour.